After the search screen is recreated, for example on rotation or when the system restores it, a second search-keys fragment is stacked on top of the one the system restored. Any search results are left as orphans that the activity no longer tracks. The screen should come back with exactly one keys fragment, and with the result fragment that was already there, so nothing overlaps and Back keeps working.

Right now init() always builds a fresh SearchKeysFrag and adds it to R.id.container_view through showFrag(). On recreation the FragmentManager has already restored the fragments from the saved state, so a duplicate keys fragment gets added above them. resultFrag also stays null even though a SearchResultFrag may already sit in the container and on the back stack. The fix is to look up existing instances before creating new ones. For that lookup to work, showFrag has to add each fragment with a tag, and I'll use the class's simple name. That name already serves as the back-stack entry name, so the two stay consistent. Then init fetches both fragments by tag and creates and shows a keys fragment only when none is found.

I'm choosing tag lookup over checking savedInstanceState because it also recovers the result fragment reference, not just the keys one. The keys fragment still gets no back-stack entry, which keeps Back leaving the activity from the keys screen. I still need to check that later code using resultFrag copes with a restored instance. A test should rotate the screen with and without results showing, then confirm there is one fragment of each kind and that Back behaves the same as before.